In the frame editor's text dialog, font selection goes wrong after the twelfth font. Tapping the thirteenth entry in the font list does nothing. Each entry after it applies the font of the entry before it. Every position should apply its own font, as the first twelve already do.

The editor also has to build against the current helper classes it uses: the frame list view, the full-screen ad wrapper, the ad request holder, the asset list loader and the random colour effect for text. Once it builds, the text dialog's three random colour styles must still work.

The font list's item click handler in this activity is a long if/else chain on `position`. Each branch sets a typeface on `TV_Text` from `EffectFilters`. The positions are zero-based: position 11 maps to `twelfthFont`. Right after that, the chain jumps to `position == 13` for `thirteenthFont`, and each later branch keeps that offset up to `position == 23` for `twentyThirdFont`. So position 12 matches no branch and the text keeps its old typeface. Positions 13 through 22 each get the font meant for the entry before them. Position 23 gets `twentyThirdFont`, which belongs at 22.

The fix is to move each of those branches down by one, so `thirteenthFont` sits at 12 and `twentyThirdFont` at 22. I considered rewriting the chain as an array of font factories indexed by position. That would remove this class of mistake entirely, but it touches every `EffectFilters` call for no other gain. Shifting the numbers keeps the change small and easy to check against the pattern the first twelve branches already follow.

The rest of the work in this file is keeping it compiling against the helpers it depends on. `HorizontalListView` for `R.id.llframelist` now comes from the multiselect view package. The interstitial is an `InterstitialAdManager` with the same `impl`, `setListener` and `impl.zza(request)` usage as before. The ad request comes back from `Utils.newAdRequest()` as an `AdRequestWrapper`. The frame paths are filled by `FileCounter.loadAssetList` before the adapter is built, and the adapter still keeps that same list instance. None of this changes behaviour in this activity. The static `interstitialAd` is still assigned only in `onCreate`, so `loadInterstitialAd` still depends on `onCreate` having run first.

The random text colour now comes from `TextureFactory`, built from the activity and the text view's measured size. `createFirstShader`, `createSecondShader` and `createThirdShader` replace the old shader calls, and the three-way `random.nextInt(3)` choice stays as it is. One edge case matters here. The size is read from `TV_Text`'s width and height, which can be zero if the view has not been laid out. A radial gradient rejects a non-positive radius, so the factory clamps that radius to at least one pixel. The linear and sweep gradients tolerate a zero size.

`mTextContent` is still null until Done has been pressed once. `setText(null)` then just shows empty text, and I am leaving that alone. Other places that referenced the old helper names probably need the same updates. Those include the tree frame screens that share `FrameItemClickListener` and the activities that create interstitials, and I still need to check them across the project.

A test should pin down the font mapping exactly. Clicking font position 12 should change the typeface, where before it did nothing. Positions 12 and 22 should produce the typefaces of `thirteenthFont` and `twentyThirdFont`. Position 11 should still give `twelfthFont`. A Robolectric test of the editor can open the text dialog, perform item clicks on the font list and compare typefaces. For the colour effect, a small test should confirm that each of the three factory methods returns a non-null shader for a normal size and for a zero size, which covers the radius guard.